Several places in the data screens build local values that nothing ever reads. Examples are debug-style strings about the year switch and season id, a counter, and a type and name fetched on a league click. They clutter the code and trigger unused-variable warnings. Remove them without changing behaviour.

In DataChildFragment, the year-switch handler builds a string from curYear, keeps a counter i, and rewrites the string inside the loop over child fragments. setYear also builds a "setYear:" string. None of these values is logged or passed anywhere, so they are probably leftovers from a debugging session. The same thing shows up in DataDetailFragment.setSeasonId, which builds a string, and in DataSelectTotalChildViewBinder's click lambda, which reads type and leagueName that startActivity never uses. I will delete them. Turning them into real log calls would add output nobody asked for.

What has to hold is that curYear, setYear and the loop calling setSeasonId on each DataDetailFragment stay exactly as they are. The seasonId equality guard must stay too. One detail needs care: the removed expressions include curYear.toString(). If curYear were null, that would throw at the start of setYear, before its year logic ran, so the year logic should be checked after the cleanup. A test should confirm that switching years still pushes the new season id once to each detail fragment, and that the league click still opens details with the same leagueId and curSeasonId.